The global settings screen has no test for the drawing-mode topic count chooser. We need one that checks the dialog shows all four choices plus a visible cancel button, that tapping a choice sends it to the server, and that the screen shows the new count.

Other tests in SettingTest already open GlobalSetActivity through ARouter, click rows, and check the params sent to /userapi/setting/setGlobalSetting. The topic count row, topic_num_layout, has no such test, so a broken dialog layout would go unnoticed. That includes the case where the list clips its last item or pushes the cancel button out of view. I want the test to check layout as well as presence. The list_view in the latest ShadowDialog should have 4 children, and both the fourth child and cancel2 should have a height greater than zero.

Then I tap the third choice using the existing choose helper, index 2. I expect the request to carry modeDrawTopicNum "2" and the topic_num text to end up as "20". The text update probably depends on the server's reply, so I wait for it with waitFor rather than asserting right away. The value mapping of index to count is inferred from the current code and should be confirmed against it. No production code needs to change for this.